The affiliate application form lays out badly. Its text inputs for nickname, email, phone and social link are too narrow to type in comfortably. It also shows social-media handle and performance fields that the form never collects. The form should give each input a usable width and show only the fields it actually takes, so applicants aren't confused.

The test in AffiliateTest today opens the application, waits for nickname_input to appear, and then types into the fields. It never checks what the form looks like, so a layout that squeezes the inputs or shows extra prompts still passes. The layout fix probably lives in the application screen's resources, and I still need to look at why the inputs collapse and where the social_media_handle and social_media_performance strings get rendered. In this file I pin the outcome down.

For each of nickname_input, email_input, phone_input and social_link_input, I assert that the width is more than half the decor view's width. That is a loose bound that catches collapsed inputs without tying the test to exact dimensions. I also assert with shows() that neither social-media string is visible. These checks run after the form appears and before typing, so the existing submission flow stays as it is.